When the system recreates a dialog built on BaseDialogFragment, for example after a rotation or process restore, it crashes. The click listeners are gone, and indexing them by button position throws. A closed dialog's countdown can also fire later and try to dismiss it again. A freshly shown dialog can end up without the tag the factory uses to look it up. Recreated dialogs should come back without crashing, and lookups by tag should keep working.

Right now the view-setup code gives each child of buttonLayout the listener at listeners[i]. The comment there says this requires setOnClickListeners to have been called with at least as many entries. After recreation the fragment is rebuilt from its arguments, but the listeners are not restored, so the list is probably empty and the indexing throws IndexOutOfBoundsException. Rebuilding the listeners on restore is not practical, because they are lambdas from the caller. So I'll use listeners.getOrNull(i): a button without a listener just does nothing on click. resetTimer() restarts the countdown each time the view is created, but nothing stops it when the view goes away. I'll cancel countDownTimer in onDestroyView, before calling super, so the countdown ends with the view that started it.

show(manager) passes this.tag, which is null for a fragment that was never added. The factory apparently stores the tag in arguments under "tag", so I'll fall back to that value. Then the fragment is registered under the name the factory later searches for. The isAdded guard stays as it is. Tests should cover three cases. A recreated dialog with no listeners inflates without throwing. Destroying the view before the countdown finishes does not trigger a dismiss. A fresh dialog shown this way can be found with findFragmentByTag using its argument tag. I still need to check that the factory actually writes "tag" into the arguments.